Several test classes each carry their own private copies of the same Robolectric helpers. BrowseTest, FilterTest and ProfileTest each have their own code for reading the titles in the browse grid, finding a side-menu row by its text, and simulating a pull on a pull-to-refresh list or grid. The copies have already drifted apart in how they scroll, drag and match text, so a fix in one never reaches the others. I want these user actions written once, shared by every test, and the tests to read as what the user does instead of repeating touch-event plumbing.

BrowseTest defines five private helpers. `gridView` unwraps the PullToRefreshGridView. `grid` reads each cell's `fragment_browse_grid_footer_product_name` text through the adapter. `pull` sends a down, twenty moves and an up by a signed dy, then follows and idles the main looper for two seconds. `row` and `shows` find a side-menu child whose subtree shows an exact text. FilterTest has its own versions of the same things. `shown` is the same title reader. `pullUp` first sets the selection to the last item and settles, then drags with ten moves from the bottom edge. `withText` matches with `equalsIgnoreCase`. ProfileTest has `scroll` and `pull` for its ListViews. These are the same user actions written three ways, and each drifts on its own.

The fix is to give Host, which already does the host's part for every test, the shared versions. These are `grid(Activity)`, `titles(Activity)`, `row(ViewGroup, String)` with its recursive `shows`, and a `pull` that takes the pull-to-refresh view and a boolean. Host already has `screen`, `click`, `follow` and `settle`, so the tests already lean on it for this kind of action. I also add `open(browse, title)`, which taps a post's `mainRelative` cell by its title. I make `row` take a plain ViewGroup instead of an activity and a menu id. That lets the same helper walk a side menu, the grid, or any list. BrowseTest keeps a small local `menu(browse, id)` that returns the `side_menu_layout` inside `menu_frame` or `menu_frame_two`. The store-picture test reuses it too, instead of repeating the lookup.

The harder part is `pull`. The old BrowseTest callers set the selection themselves, to 9 before pulling up and to 0 before pulling down, and then called `Host.settle()`. FilterTest's `pullUp` did the scroll inside the helper. I want the scroll to end or start folded into the shared `pull`, so the boolean means "at the end, for more" versus "at the start, to refresh". Callers then no longer position the grid by hand. It probably needs `PullToRefreshAdapterViewBase` and `AbsListView` to handle both the grid and ProfileTest's lists. For lists it should probably skip footer views when picking the last item, as ProfileTest's `scroll` did. The drag still has to cover enough distance, and the looper has to idle long enough for the library's smooth scroll and the load to finish. The old BrowseTest version idled two seconds after following, and I should keep at least that margin.

One edge case is text matching. The shared `shows` uses exact `equals`, as BrowseTest did. FilterTest's `withText` ignored case and looked for "Mobiles & Tablets", while the menu rows BrowseTest matches read "MOBILES & TABLETS". FilterTest's callers need a look, so they pass the text exactly as shown. FilterTest also climbed parents until it found a view with a click listener. `row` returns the direct child of the list instead, which should be the clickable row, but that is worth checking.

The rest is mechanical. Every `grid(browse)` becomes `Host.titles(browse)`, and the tap on the second post goes through `Host.grid(browse)`. The now-unused imports go from each test: Looper, SystemClock, MotionEvent, GridView, PullToRefreshGridView and `java.time.Duration` in BrowseTest, and the matching ones in FilterTest and ProfileTest. Host gains them, plus what ProfileTest's picture-picking code needs if that moves along.

The tests themselves are the check, and their assertions stay the same. Browse still shows "Phone 2", "Phone 1" before and after the location change. Paging still reaches twelve phones and stays at twelve on a second pull up. A pull down still brings "Tablet 1" first, with ten posts. The category and search cases still list the same titles. If the shared `pull` scrolls or drags too little, the twelve-phone assertion fails and shows it.